The multi-purpose helper `NotificationParams` doubles as a network callback, but it is written against callback, call and response types whose names (`f_2`, `d_2`, `B_2`) and members (`response.a.c()`, `response.b`) say nothing about what they are. This makes the request handling hard to follow and hides two bugs. After a successful spin (code 201), the "wallet" preference is filled from the banner data, not the user's balance. The offer-wall response casts its target to a pager adapter and hides that adapter's progress bar. The wallet should show the real balance, and the offer screen's own progress indicator should be hidden once offers load.

Today `NotificationParams` implements two interfaces with unclear names, `f_2<Any?>` and `m2.b_2<Any>`. Its overrides are named `d` and `e` and take `d_2` and `B_2` values. The bodies show what they really are. `d` is the failure path, and for kind 7 it dismisses the `OfferFragment` progress. `e` is the response path, which checks `response.a.c()` for success and reads `response.b` as the body. `get()` pulls a `Context` out of an `A4.l_2` through its `b` field and returns the package name, throwing if that is null. `removeRoute` drops an `H_2` from a `LinkedHashSet`. The code works, but nobody reading it can tell that this is an HTTP callback, a provider factory and a route set.

Reading the response path with that in mind turns up two real faults. In the kind 7 branch, a `SpinStatus` with code 201 writes `spinStatus.getBanners()` into the "wallet" preference and then shows the success message. The wallet should hold the user's balance, so this has to be `getBalance()`. In the default branch, for a non-empty `OfferWallResponse` the target is cast to `OfferPagerAdapter`, and that adapter's `binding.progressBar` is hidden. The screen that owns the offers list and its `adapter` is the `OfferFragment`, and its indicator is `binding.offersProgress`. So the cast should go to `OfferFragment`, and the visibility change should target that view. The `Constants.items` append and `adapter.notifyDataSetChanged()` stay as they are.

I'll express the class in terms of the types it really plays: Retrofit's `Callback<Any?>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, the dagger `Factory<Any>` for `get()`, and okhttp's `Route` in `removeRoute`. Inside `onResponse`, `response.a.c()` becomes `response.isSuccessful` and `response.b` becomes `response.body()`. In `get()`, the target becomes an `InstanceFactory<*>` whose `get()` supplies the `Context`. I could add small adapter shims over the existing types instead, but that keeps the opaque layer in place and leaves the two bugs just as easy to miss. Naming the real interfaces makes the callers that enqueue this object fit without casts.

The same unclear callback types appear in other handlers, such as `ProviderAdapter`, `ResponseHandler` and `ScratchActivity`. Those also need to move to `retrofit2.Call`, `Callback` and `Response`, or the shared interface will no longer line up. `ScratchActivity` probably also needs its API access switched to a plain `create(ApiService::class)` call on the Retrofit instance. Once this class no longer uses `OfferPagerAdapter` and the `e5` types, those imports go. Anything else that builds `NotificationParams` with a pager adapter as target for the offer-wall kind still needs a look, because the cast now expects an `OfferFragment`.

Some edge cases stay as they are. Reading `isSuccessful` is still wrapped in a try that returns quietly on an exception. An empty `getData()` still leaves the progress visible. `onExceptionIgnored` stays a no-op. The null check in `get()` and its message are unchanged. `removeRoute` stays `@Synchronized`, so changing the element type doesn't affect locking.

Tests should check the following. A kind 7 response with a successful `SpinStatus` of code 201 stores the balance under "wallet" and shows the success message. A non-empty offer-wall response on the default kind hides `offersProgress` on the fragment, appends the data to `Constants.items` and notifies the adapter. An empty offer-wall response does not touch the progress view. `onFailure` for kind 7 dismisses the progress. `get()` returns the package name of the wrapped context.